In the test helper class AppRunner, the three static string constants for the permission request intent (the action, the names extra and the results extra) sit loose between the constructor-like setup block and the startServer method. That makes them hard to find when reading the class. They should be grouped with the other declarations at the top of the class, and behaviour should stay exactly the same.

AppRunner declares its fields first: the application from RuntimeEnvironment and the list of startedIntents. Then comes a setup block that, among other things, makes ShadowMediaPlayer report every stream as playable. Only after that block come the REQUEST_PERMISSIONS, PERMISSION_NAMES and PERMISSION_RESULTS constants, just ahead of the static startServer method. Nothing is broken. Their position in the middle of the class is a readability problem, because anyone looking for the intent keys the runner reacts to has to scroll past the setup logic to find them.

I'll move the three declarations to the top of the class body, before the app field, and leave their names and values untouched. Java doesn't care where static constants are declared, so their users need no changes. I'll leave a blank line where they were. Since nothing behaves differently, no new test is needed. The existing tests that go through the permission request flow should still compile and pass unchanged.